The source lookups in SourceRepository, which fetch state records and entries by sourceId, build their Realm filter with an unclear call named `a` instead of the equality filter the Realm API names. The filter should use the standard equality call, so the queries read and behave as plain "field equals value" lookups, in line with the delete transactions that filter on sourceId the same way.

Two query methods in SourceRepository open a Realm, build a RealmQuery via `Q`, and then call `query.a(field, sourceId)` before `findAll()`. One targets SourceStateRecord on "sourceId", the other SourceEntry on "id". The name `a` is unclear. It hides that the intent is an exact-match filter, and it ties us to a method that may not exist on the real RealmQuery. I'll switch both to `equalTo` with the same field names and arguments. I'll leave `openRealm` and `Q` alone here, since the class comment says query methods leave their Realm open for the returned results.

The sibling delete lambdas also filter on sourceId, and I'm moving them to `equalTo` too so all sourceId filtering reads alike. I'll add the Intrinsics import alongside. A test should check that each method returns only the records whose field exactly matches the given sourceId, and returns an empty result when nothing matches.